MaterialRadioButton reads its styled attributes through an attribute array kept in the image-loading helper class. It reads the tint and the theme-colors flag by bare positions 0 and 1, which only work as long as that array's order never changes. Its default color tint is built with helpers from an unclearly named class, p6.e_2, so it is hard to see what they compute. Please make the radio button read its own attributes in a way that can't silently break, and make the color resolution and blending readable. The image utilities should stop holding radio-button details, and the button's behavior should stay the same.

Today the constructor passes ImageUtils.RADIO_BUTTON_ATTRS to ThemeUtils.obtainStyledAttributes. It checks hasValue(0) for the button tint and reads getBoolean(1, false) for useMaterialThemeColors. A comment warns that the array must keep that order. RADIO_BUTTON_ATTRS is just an alias for R.styleable.MaterialRadioButton. The indices are correct only because of a documented convention, and nothing checks them. If another attribute were ever added to that styleable, or the generated order changed, the tint and the flag could be read from the wrong slots with no error. The alias also puts widget styling into an image-loading class, which then needs the R import for this alone.

The fix is to use R.styleable.MaterialRadioButton directly, along with the generated index constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. The resource compiler then keeps the indices in step with the array, so the ordering comment can go. I could instead keep the alias and add named index constants beside it in ImageUtils. That would leave the coupling in the wrong place and still duplicate what the build already generates. After this, RADIO_BUTTON_ATTRS and the R import in ImageUtils can be deleted. Other callers of RADIO_BUTTON_ATTRS, if any exist, still need a look before that happens. The recycle call stays after the last read.

In the tint builder, e_2.B(view, attr) resolves a theme color for the view, and e_2.J(base, overlay, alpha) layers one color over another at a given opacity. These match what MaterialColors.getColor and MaterialColors.layer do. Switching to them makes the intent clear and drops the p6.e_2 import. The alphas stay the same: 1f for enabled checked, 0.54f for enabled unchecked, and 0.38f for both disabled states, all in CHECKED_STATES order. One edge case needs checking. If a theme lacks one of the attributes, the old helper's behavior should match getColor, which probably throws rather than falling back. I should make sure the e_2 helpers really are equivalent before removing them. Whether p6.e_2 is still used elsewhere also needs a check.

A test should inflate the button with an explicit buttonTint and confirm that tint is applied. It should also confirm that useMaterialThemeColors set in XML turns on the themed tint. For the default tint, it should compare each of the four state colors against MaterialColors.layer results under a known theme, so any drift in the alpha values shows up.